A goat record in this version of the goat animal class starts with no purebred data attached. Any code that reads or edits the purebred details of a new or freshly loaded goat has nothing to work with. Each goat should carry usable, default purebred details from the start.

Right now GoatAnimal_v12 declares m_pureBreadData as a PurebredData that starts out null, next to m_pureBread, which defaults to false. Any caller that reaches for the purebred details without first checking for null can hit a NullPointerException. That is probably the case when a goat is created fresh, or when a stream holds no purebred block. Whether the read path in this class always assigns the field still needs a look.

I would rather give the field a sensible default object than add null checks at every use site. PurebredData looks like an abstract type or interface, so I plan to initialise it with a DefaultPurebredData from the purebred package and import that class. I'm assuming DefaultPurebredData has a no-argument constructor. The m_pureBread flag stays false, so having the object does not mark a goat as purebred. Serialization needs checking: if writing the record emits purebred data only when the field is non-null, the output may change. A test should confirm that a new goat returns non-null purebred data and still reports non-purebred.